ShapeImporter still walks group attributes using the general `ExtraAttribute` type from `com.aspose.slides.ms.System`, even though the ODF group and shape-type elements it reads belong to the ODF layer. The codebase is moving each area onto its own attribute type. This importer should follow, so that shape-type collection, group shape creation and SmartArt normal-data gathering all use the ODF attribute type, with no change in behaviour.

Three loops in ShapeImporter use `com.aspose.slides.ms.System.ExtraAttribute` as their element type. The first runs over each `GroupElement`'s attributes while looking for "shapetype". The second runs over `group.getAttributes()` when building child shapes, and only names in `shapeTypeNames` create anything. The third fills the `normalData` list of `ElementHandler` in attribute order for the SmartArt builder. Across the codebase, imports of the shared `ms.System.ExtraAttribute` are being swapped for an `ExtraAttribute` from a more specific internal package (crypto, css2, elements, chartxml, and others). The loops here read ODF elements, so `com.aspose.slides.internal.odf.ExtraAttribute` is the matching choice. I use the fully qualified name at each loop rather than an import, to match this file's style; it already qualifies the odf types inline.

This only compiles if `getAttributes()` on `GroupElement` and on the group type returns an iterable of the odf `ExtraAttribute`. I still need to check that. The odf type also has to expose `getName()`, since the code compares against "shapetype" and calls `shapeTypeNames.indexOf(...)`. Iteration order has to stay the same: child creation and SmartArt tie-breaking both depend on attribute order. A test should import a group with several shape types and check that the created children and the `normalData` order are unchanged.